The rent instalment screens need dependency injection before they can be used. These are the 租房 house list, the owner's Alipay scan-code step and the owner authorisation step. Without it, their injected presenters and repositories stay null and the screens crash or show nothing once they are reached from the main screen.

FragmentBuildersModule is the Dagger module where each injectable fragment gets an abstract method marked @ContributesAndroidInjector. It covers member, customer and smallstore fragments, but none from the rent module. HouseRentListFragment has an @Inject @Presenter field. The new ScanCodeAuthActivity swaps in OwnerScanCodeFragment and OwnerAuthFragment, which probably inject their own dependencies too. With no subcomponent generated for them, FrameFragment's injection step probably fails at runtime when it cannot find an injector.

I'm adding three @ContributesAndroidInjector methods under a "rent" comment, one per fragment, plus their imports. This follows the pattern the module already uses, rather than injecting by hand in each fragment. Other pieces must land with it. ActivityBuildersModule needs IndentListActivity and ScanCodeAuthActivity, and MainActivity needs the 租房 tab and its entries. A check worth having is that opening the 租房 tab and both ScanCodeAuthActivity steps injects without an exception and gives non-null presenters.